The factory that builds the view model for the company's serve-applicants screen does not fit into the app's standard Dagger setup. It implements an interface with the unclear name `d_2` and takes its four dependencies as `a_2` values. Those types are not the ones the dependency graph hands around, so the view model cannot be wired the usual way.

The factory should be a normal Dagger `Factory` that takes standard `javax.inject.Provider` inputs. Its behaviour should stay the same: every `get()` call asks each provider once and returns a new view model. Without this, the screen's view model cannot be injected alongside the other company view models.

Today `NAVCompanyServeApplicantsViewModel_Factory` implements `d_2<NAVCompanyServeApplicantsViewModel>`. It keeps four `a_2` fields, one each for `CompanyDataSource`, `ServeUseCase`, `ServeMapper` and `SavedStateHandle`. The public constructor and the static `create` take those same four `a_2` parameters in the same order. According to its doc comment, each `get()` asks every provider once and returns a new view model. What `d_2` and `a_2` are is unclear. What matters is that they are not `dagger.internal.Factory` and `javax.inject.Provider`, which is what a Dagger/Hilt component probably expects to pass into and receive from a factory like this. That mismatch is why the class cannot be plugged into the graph.

I only want to change the types. The class will implement `Factory<NAVCompanyServeApplicantsViewModel>`, and its fields, constructor and `create` will use `Provider<...>`. The parameter order, the field names and the fact that `create` just calls the constructor all stay the same. I could instead leave the class alone and write adapters that wrap `Provider` as `a_2` at the call sites. That would keep the odd types alive and put extra glue in every place that builds a factory, so changing the signatures directly is cleaner.

The edge case to check is the `get()` body, which I am not touching. It calls the providers' accessor, and that call has to resolve against `Provider.get()`. I need to confirm that the method names line up, and do the same for any static `newInstance` helper. The same conversion applies to the sibling factories: `NAVCompanyServeJobDetailViewModel_Factory`, `PaymentRepositoryImp_Factory`, `CompanyChatRepositoryImp_Factory` and `NAVEvaluateCompanyViewModel_Factory`. That keeps these factories consistent. I also still need to look at whatever builds these factories, probably the app-level component in the core package, and make sure nothing there still passes or expects `d_2` or `a_2`.

A test should build the factory from four counting `Provider` lambdas and call `get()` twice. It should check that each provider was asked exactly once per call and that the two view models are distinct instances. It should also check that `create` produces a factory that behaves the same as one built with the constructor.